The P2P download thread no longer builds, because it still calls DataFileUtils methods under their old names: getLocalFileId to find the local copy of a file and storeBinary to write the downloaded data. DataFileUtils has renamed its lookup and storage helpers. The P2P download path needs to compile and behave as it did before.

The download thread does three things. It looks up whether the synched file already exists locally and returns early if the id is not -1. It stores the remote stream. It then compares a checksum of the local file, found through the same id lookup, against the server's checksum. The helper utility has been reorganised. The id lookup is now findFileId, which the request listener also moves to in place of findDataFileId. The binary write is now storeFile. Other callers are moving as well, for example getDataFile becoming findDataFile and setResponse becoming handleResponse.

I am only renaming the calls. The arguments stay the same: the same aDataFileSynch for both lookups, and the same stream, null and zero values for storage. The early-return check against -1 and the checksum comparison stay as they are. I should check that findFileId still returns -1 when the file is missing, because the skip logic depends on that. A test should cover both cases: a file that is already present skips the download, and a fresh download stores the file and passes checksum verification.